The progress screen for a project reads the upload worker's state through hand-typed string keys. These are "item_progress", "progress_current", "progress_total", "failed_uris" and "start_processing_after_upload", plus the "auto_upload_media_worker" tag. The use case that enqueues uploads builds its input data from string literals too. Nothing ties these strings to what the upload worker actually writes, so a rename or typo on either side would quietly leave the progress bar at zero or lose failed URIs. I want the worker, the use case and the view model to share one definition of each key and tag, so they cannot drift apart.

Today the progress view model observes two sources of WorkInfo. The first is the unique work "uploadMedia-<id>", and the second is everything tagged "auto_upload_media_worker". For a running or blocked job it reads an "item_progress" percentage and divides it by 100 for the bar. It reads "progress_current" and "progress_total" for the counter, with failedCount added to both sides. On completion it reads "failed_uris" and "start_processing_after_upload" from the output data. Each of these is a literal that has to match, character for character, what UploadMediaWorker puts into setProgress or its output Data. The compiler checks none of it. Getting a name wrong does not throw: getInt falls back to 0, getBoolean falls back to false, and getString returns null. So any mismatch would show up only as a stuck bar or missing retry URIs.

I'll have the worker own its keys as constants: ITEM_PERCENT, PROGRESS_CURRENT, PROGRESS_TOTAL, FAILED_URIS_FILE and START_PROCESSING_AFTER_UPLOAD. The input keys DELETE_AFTER_UPLOAD, URIS_FILE, PROJECT_ID and PROJECT_NAME go there too. The use case already carries a comment saying its keys must match what the worker reads, which is exactly this need. The auto-upload tag belongs with the code that enqueues the auto-upload work, so I'll reference it as UploadMediaUseCase.AUTO_UPLOAD_MEDIA_WORKER. The unique work name "uploadMedia-${project.id}" is also shared with stop. I'll leave it for now; it is a format string and not a fixed key.

The constants must keep the exact string values the worker uses today. Otherwise WorkInfo objects already persisted by WorkManager, and jobs enqueued before an update, would stop matching. The worker, and wherever the auto-upload work is enqueued and tagged, probably need to switch to these constants in the same change. If they don't, the constants only move the duplication somewhere else. The view model's behaviour stays as it is: the same divide-by-100, the same failedCount offset, and the same defaults of 0 and false.

A test should check the wiring. It should build progress Data with UploadMediaWorker.ITEM_PERCENT set to 45 and assert that the bar becomes 0.45. It should set current and total and assert the "current+failed/total+failed" text. It should also check that output data carrying FAILED_URIS_FILE, with START_PROCESSING_AFTER_UPLOAD false, restores the URIs for retry.